The customers test suite has no coverage of the team summary screen. From "my customers", a manager opens the right-hand menu and picks "分组" to see each staff member with their customer count. The screen can be filtered by sales group, and tapping a staff member opens that person's customer list. None of this is exercised today, so a regression in the navigation, the group filter or the per-staff drill-down would go unnoticed. Add a UI test that covers the whole flow from start to finish.

The test class already drives the customer list (CustomBehaviorListActivity2) through helpers such as myCustomers, click, tap, next, waitFor, size, row, shows and names. The existing test ends by checking the checked state of behaviour-type checkboxes. No test yet reaches WorkerSummaryListActivity, which is the screen behind the "分组" entry in the tv_right2 menu. I want one scenario that walks the real navigation path rather than starting the summary activity directly, because the menu wiring and the intent hand-off are what would most likely break.

Against the fake backend the test expects the recycler to show two staff rows, with "李教练" showing "客户数：3 个". Picking "销售一组" from iosSpinner1 should narrow the list to a single row whose tv_name is "王店长". Picking "全部" should bring back both rows, which checks that the filter clears and doesn't just stack. Tapping "李教练" should open a new CustomBehaviorListActivity2 scoped to that worker. It should show exactly three customers, "赵敏", "杨磊" and "陈静", in that order. That confirms the count on the summary row matches the drill-down.

Every list assertion waits on waitFor with a row count, since loading is async. I read the name through tv_name directly because the filtered case has only one row. The work stays inside the test file apart from one new import. I still need to confirm the fixture data really holds these staff, groups and customers, and that List.of and TextView are available to this test, probably via existing imports.